The listener classes wired up by the account-registration screen carry numbered names such as AccountRegisterFocusListener2 and KeyboardStateListener2. The names say nothing about what each one handles, so a reader of AccountRegister cannot tell at a glance which listener serves the password field or the keyboard layout. The same problem shows up in the phone-registration and real-name screens. These classes should have descriptive names that state the screen and the field or role they serve, and behaviour should stay exactly as it is.

Right now AccountRegister hooks AccountRegisterFocusListener2 onto passwordEdit as its focus-change listener. It also passes a KeyboardStateListener2 to keyboardLayout.setKeyboardListener inside addLayoutListener. Both classes live in the listeners package, each with a constructor that takes the activity. The trailing "2" only tells them apart from a sibling class. For KeyboardStateListener2 the name does not even say which screen it belongs to. That naming is the whole problem: nothing is wrong with the behaviour, but the code is hard to navigate.

I am renaming the classes rather than adding comments or merging them with their numbered siblings. The password focus handler probably differs from the username one in which views it toggles, so merging them would mean adding parameters and risk changing behaviour. The new names are AccountRegisterPasswordFocusListener and AccountRegisterKeyboardListener. They follow the existing Screen-plus-role pattern used by names like AccountRegisterClearClickListener. The class bodies and constructor signatures stay as they are, so each call site just switches to the new name. I will apply the same treatment to the numbered listeners used by PhoneRegister and RealNameHint in the same pass, for consistency.

Every import and every constructor call has to move together, or the build breaks. I still need to search for any other references to the old names, including other activities, reflection, and ProGuard rules. Since behaviour should not change, the check is that the project compiles. Beyond that, focusing the password field and opening or closing the keyboard on the registration screen should behave as before.